Right now any other app installed on the device can send the accept or cancel broadcast that the home screen listens for. That lets it open or close the dispatch pop-up without any push ever arriving. Only dispatches that come through our own push handling should open or close the pop-up, so outside broadcasts must have no effect.

PushMessageHandler turns a system-dispatch push into a "com.lvhukuaixi.client.accept" broadcast carrying the appointment, and a cancellation push into "com.lvhukuaixi.client.cancel". Neither call names a permission. HomeRootActivity registers its receiver for both actions with no permission either. So the match on action strings is the only gate, and any app that knows the strings can make the home screen start AppointmentDispatchActivity. I could turn these into in-process calls, but the receiver and its registration already exist. The smaller fix is a signature-level permission, named from the package name plus ".permission.DISPATCH", on both ends. The sender passes it to sendBroadcast, and HomeRootActivity passes the same name to registerReceiver as the required sender permission.

The permission still has to be declared in the manifest with signature protection and requested by the app itself. That needs a look, because without it our own broadcasts would no longer reach the receiver. Building the name from getPackageName() keeps it correct for each build variant. A test should install a fake package, send the accept action from that package's context, idle the main looper, and check that no explicit activity was started. The existing dispatch test should still pass for the real push path.